Across the Robolectric tests, reading a view's displayed text means a cast to TextView, then getText().toString(), and this is repeated in many test files. It is noisy and easy to get wrong. Tests need one short, uniform way to read a view's text by id so assertions stay readable.

In BrandPagesTest, the check that the lesson tab reads "客户" casts detail.findViewById(R.id.tv_lesson) to TextView and calls getText().toString(). That cast is the only reason android.widget.TextView is imported here. The same pattern appears throughout the suite: points shop, scan, lucky bag, push routing, web pages, bank card, search. All of these tests already go through the shared Screens helper, which has click, idle, await and start, so a text(activity, id) helper there fits best. A per-file private method is the other option, and WebPagesTest already has title and rightText written that way. Putting it in Screens avoids copying it into every test.

Once the call goes through Screens.text, the TextView import here has no other use, so I drop it. The same applies in other files where the cast was its only use. BankCardTest still declares a TextView local, so its import stays. The helper has to return exactly what the old expression returned, so the expected strings stay unchanged. The existing tests already check that, and none of their expectations need editing.